On the exchange-rate screen, pulling to refresh can leave the refresh spinner running forever. This happens when the server answers with something other than "ok", or when the request fails outright. A failed request also gives no feedback. After the base currency is changed, rates fetched for the old base can still be used. The spinner should always stop, a network failure should tell the user, and rates from the old base should never be reused.

In getRateList, finishRefresh on the SmartRefreshLayout is only called on the success path. When rate.msg is not "ok", the code logs the message and returns early, before reaching that call. The catch block is empty. So in both failure cases the pull-to-refresh indicator never finishes and the user sees nothing. I'll call finishRefresh in the early-return branch as well as in the catch. The catch also shows a short Toast asking the user to check the network connection. I could move finishRefresh into a finally block, but the success path already calls it before processing the result. Keeping the calls explicit per branch leaves that ordering untouched.

When a new currency is picked, the handler updates the name and flag and then calls getRateList. resultMap still holds rates for the previous base. If that fetch fails, anything that recomputes from resultMap would convert using stale rates. So I'll set resultMap to null before refetching. Whatever reads resultMap probably needs a check that it tolerates null.

Tests should cover the refresh layout returning to RefreshState.None after both a non-"ok" reply and a failed request, plus the toast text in the failure case.